The UV box on the weather screen has no spoken description of its own, so screen-reader users can't hear how strong the UV is. It should read as its band name (Low, Moderate, High, Very high, Extreme) with the index. The band name should come from app strings rather than fixed English.

Today, `WeatherResourceSupplier.uvIndexLevel` only forwards to `getUvLevelName`. That method switches on `uvBand` and returns hardcoded English names. The test `screenCarriesDescriptions` checks three descriptions: the current-weather one ("Condition, temp°"), Settings and Refresh. Nothing covers the UV box. I'm moving the band names into string resources looked up through `ctx()`. That way the description follows the locale, and `getUvLevelName` becomes the shown index text, now handled by `UvIndexFormatter`. The UV label colours also come from resources now. The screen's UV view still needs a look, to make sure it sets its content description from the band string and the index.

The test should require at least one description matching one of the five band names followed by " UV, " and a number. This pins both the wording and the order of band and index. Under Robolectric's default English resources, the literal names should match. I'm keeping the existing assertion untouched, adding one after it and widening the doc comment.